The boolean parameter on typeCustomAttribs in the attribute-info helper classes is called checkOnly, which reads as "just validate something". What it actually does is switch the method into an "is this attribute defined?" mode: a boxed true in slot 0 takes the place of real attribute instances. The name hides that meaning and makes the slot-0 behaviour harder to follow. The parameter should have a name that says this, used the same way in every such class and in the comments that mention it. Behaviour must not change.

In this class, typeCustomAttribs(Type, boolean) sets up a three-slot array. It checks the step-through, designer-category and generated-code attribute types in that order, resolving each by name once and caching it. When the flag is false, each match fills its own slot with a new attribute instance. When it is true, every match writes Boxer.Box(true) into slot 0. That mode answers "is a matching attribute defined", so I want to rename checkOnly to definedOnly to say exactly that. The comments that describe the flag, both above the method and inside it, need the same wording so they still match the code.

This is a rename and nothing else. I am keeping the branches, slot indices, attribute arguments, the Type.GetType calls with true, and the type != null guard exactly as they are. One edge case stays as it is today: a null type already fails at IsAssignableFrom before the type != null guard is reached. I leave that untouched, because mixing a behaviour fix into a naming change would blur both. Since Java callers pass the argument by position, renaming a parameter does not affect any call site.

The same method with the same flag exists in the sibling event-args and event-handler classes. These include the one-slot GeneratedCode-only handlers, QueryItems2CompletedEventArgs and GetFolderRollbackInfoCompletedEventArgs, whose slot order differs. They all need the same rename and the same comment wording, or the inconsistency just moves elsewhere. Other similar classes probably exist, so I should search the project for checkOnly to catch the rest. A test should confirm that both modes return the same arrays as before. With the flag false, the matched slots hold attribute instances and the rest stay null. With it true, only slot 0 holds a boxed true.